On TV, the bulk "all vendors" row at the top of a vendor's detail list is drawn with the single-purpose row layout, so its switch and status label don't act like the purposes screen's bulk switch. It should look and behave the same, showing on/off status labels.

Right now VendorListAdapter builds a BulkItem whose third argument is model.bulkSubTitle. For view type -2 it creates a PurposeViewHolder, and it binds that holder with the bulk item. So the vendor list's bulk row is really a purpose row. I want it to use BulkActionViewHolder, the holder the purposes bulk switch uses. That holder needs a bind overload that takes VendorDetailViewModel and a ResultCallback<Vendor>. Its status text comes from model.purposesOn()/purposesOff() depending on the switch state.

To allow that overload, handleLeftKey and BulkSwitchListener should take ResultCallback<*> rather than being tied to Purpose. I'd rather widen them than copy the holder. The BulkItem's subtitle should start as model.purposesOff(), which matches the label set for an unchecked switch. One edge case: the new bind picks the status from switchView.isChecked before it calls setChecked. On a recycled view that means the label may reflect the old state, so it's worth checking.

A test should check three things. Position -2 should inflate a BulkActionViewHolder. Its status text should follow the switch state. Pressing DPAD left should still call onBack.